Every request this class makes to the auth service (account info, link and unlink, email, phone and password updates, sign-in by credential, verification codes, profile updates, account deletion) is sent to one fixed production host that is written directly into each URL. The client therefore cannot be pointed at a local, staging or self-hosted auth server without editing and rebuilding it. I want the auth server base address to be configurable at runtime through the `telteria.auth.url` system property, with the existing endpoint paths and payloads unchanged.

Right now each private static helper builds its endpoint with String.format over a literal that contains the full production base, followed by "/v2/%s/auth/<method>", with appId as the only format argument. The helpers include getAccountInfo, unlink, updateEmail, updatePhone, updatePassword, the two link branches (setAccountInfo for the password provider, credential for others), the two sign-in branches (verifyPassword and credential), sendEmailVerification, sendPhoneVerification, verifiyPhone, updateProfile and delete. The base is repeated in every one of them, so there is no single place to redirect traffic.

The cause is just that the scheme and host are compiled into each string. The fix is to have one source of truth for the base and make every call site use it. The TelteriaAuth entry point now exposes getAuthServerUrl(), which reads the `telteria.auth.url` system property and falls back to a default. I'll prefix each format string with that value and leave the rest unchanged: the "/v2/%s/auth/..." path, the appId argument, the params maps and the callbacks. The getAccountInfo helper keeps its unusual token-then-appId parameter order. I'm only touching the URL, not that order.

I considered adding the base as a second %s argument to each format call. Concatenating it in front of the existing format string keeps appId as the sole argument and is a smaller, more uniform edit across roughly a dozen sites. The tradeoff is that the configured base becomes part of the format pattern. A '%' in the property value would be read as a format specifier and would probably throw or garble the URL. That is unlikely in a base URL, but worth remembering. A trailing slash in the property would produce a double slash before "v2", so the property should be documented as having no trailing slash. Because getAuthServerUrl() is called on every request rather than cached, a property set after startup takes effect on the next call, which suits tests.

One behavioural consequence needs stating plainly. When the property is unset, the fallback in TelteriaAuth is a local default, not the old production host. Any deployment that relied on the hardcoded address now has to set `telteria.auth.url` explicitly. I'm not going to pretend the default still matches production.

The same hardcoded base appears in TelteriaAuthManager, in the password reset, sign-up, phone sign-in and getProvider helpers. Those move to getAuthServerUrl() as well, so no request escapes the configuration. I should also search the project for any remaining literal occurrences of the old base, because anything missed would silently keep going to the fixed host. The unlink and credential paths build params with lists and non-string values, but those bodies are unaffected.

For tests, I want to pin down three things. With the property set, each helper posts to "<configured base>/v2/<appId>/auth/<method>" with the method name unchanged; this is probably easiest to check by intercepting the URL passed to Httptool.postWithPayload. With the property cleared, the URL uses the default from TelteriaAuth. Changing the property between two calls changes the target of the second call. A spot check that link and sign-in still pick setAccountInfo or verifyPassword for the "password" provider and the credential endpoint otherwise would guard the branches I'm editing.